Hiding a recommended book from the periodic list goes through a helper that takes an opaque holder object and pulls the fragment and the book out of its unnamed fields by casting. It also sets fields on the collapse animation by names that do not match that class. The helper should take the fragment and the book explicitly, so the slide-out-and-remove behaviour works and is readable.

Right now slideOutAndRemove takes an androidx.compose.foundation.text.b as its holder. It is unclear why that type is used. In the final animation callback the method casts holder.O to BasePeriodicListFragment and holder.P to BookDTO, and then removes the book from the fragment's periodicAdapter items. That ties the helper to an unrelated type with meaningless field names, and nothing checks that callers put the right objects in it. The FadeUpAnimation setup also assigns targetView and targetHeight. Those names probably don't match what the class declares, which is target and startHeight, so I'll use those.

I'd rather pass the fragment and the BookDTO directly as final parameters than keep a generic carrier and type it better. The closure only needs those two values, and explicit parameters let the compiler check every call site. Because both parameters are final, the inner listener can capture them. The sequence stays as it is: slide out for 150 ms, set alpha 0, collapse over 150 ms, reset the layout height, then remove the book only if adapter and items are non-null. The remove matches by equals, so a book that is already gone is a no-op. Every caller still needs updating to the new signature. A test should check that the right book leaves the adapter after both animations finish, and that nothing breaks when the adapter is null.